Image loading and error logging are split between two helper classes, and the UI painter still relies on the old resource loader for both. Other screens (soft keys, mail list, config image loading) are moving to a single shared static helper class that also handles text measuring, wrapping, splitting, paging and stream helpers. I want the UI painter on that same class, so the client has one place for these helpers and the old loader can eventually go. Nothing visible should change: the same sysui images, in the same slots, and the same error messages.

Right now the UiPainter constructor fills its 50-slot images array by calling ResourceLoader.loadImage for every file under /sysui. Slots 0 to 31 and 33 to 45 come from files. Slot 32 is a transformed copy of slot 31: Image.createImage with transform 0x4, which swaps width and height. drawSpliceRect reports two failures through ResourceLoader.logError. One is a style outside the styles table, after which it returns early. The other is an unknown composition type in the switch default, after which it breaks.

There is no bug here. The need is structural. The shared static helper class now owns image loading and error logging, and SoftkeyBar, MailListItem and GameClientConfig.loadUiImages are all switching their loadImage calls to it. If UiPainter stays on ResourceLoader, the client keeps two parallel ways to load an image and report an error. The old class cannot be retired until every caller has moved. UiPainter is one of the heavier users, with 45 load calls and two log calls.

I'm moving the call sites directly instead of leaving ResourceLoader in place as a thin wrapper that forwards to the new class. A wrapper would keep a class alive whose only job is redirection, and readers would have to follow two hops to see what loading really does. The change to UiPainter is then just a change of class name. The paths, slot numbers, the styles table, and the createImage call for slot 32 all stay exactly as they are. The two logError messages keep their text, including the Chinese wording and the bracketed style or type value, so anyone searching logs finds the same strings.

The main risk is behaviour drift between the two loadImage implementations. If the old one returned null on a missing resource, or threw, or logged, the new one should do the same. Otherwise a missing sysui file could turn into a NullPointerException at slot 32's getWidth call rather than a clear failure. I still need to compare the two loadImage and logError bodies before I'm confident. Order also matters: slot 32 must still be built after slot 31 has loaded. Keeping the calls in their current sequence preserves that, and the existing comment already explains it.

Beyond this class, any other caller of ResourceLoader.loadImage or logError has to be switched as well. I still need to search the whole project for them. ResourceLoader itself should only be removed once no references remain, and once whatever else it provides, such as stream or resource reading, has a home in the new class. MailListItem is also moving its text drawing to UiRenderer.drawOutlinedText, so the helper reshuffle is wider than image loading. That part is separate from UiPainter.

A test should construct UiPainter and check that slots 0 to 45 are all non-null and that slots 46 to 49 stay empty. It should check that slot 32's width equals slot 31's height and its height equals slot 31's width. It should call drawSpliceRect with a negative style and with a style equal to styles.length, and confirm that each call logs the unchanged "不可识别的样式" message and draws nothing. If the logger can be captured, the test should also pin the exact message text for the unknown-type branch.